The point-transformation classes still use the old point types: `Point2` for input and `EditablePoint3D` for output and for scratch points. The rest of the shape API now uses the `ILcdPoint` and `ILcd3DEditablePoint` interfaces. Because of this mismatch, callers holding interface-typed points cannot pass them straight to `transformPoint` and `convertToModel`.

The geodetic transformer, along with the related datum, reference and projection transformations, should accept and produce the interface types. The transformation results must not change.

Right now `GeodeticTransformer.transformPoint` and `convertToModel` take a `Point2` source and an `EditablePoint3D` result. `convertToModel` also builds a local `EditablePoint3D` from `new Point3D()`. It scales the destination coordinates by `getUnitOfMeasure()` into it with `move3D` and then reverses the datum shift. These are overrides of `PointTransform`, so the signatures must follow that interface. The interface and all its implementors (`DatumTransformation`, `GeodeticReferenceTransformation`, `ProjectionTransformer`, `ProjectedReferenceTransformation`) have to switch together, or the `@Override`s stop compiling. Helpers that receive these points, such as `toEllipsoidPoint` and `geodeticToGeocentric`, probably also need a look to confirm they accept the interface types.

I swap the imports to `com.luciad.shape.ILcdPoint` and `com.luciad.shape.shape3D.ILcd3DEditablePoint`. I also retype the local scratch variable to the interface while still creating it as `Point3D`. No logic changes: the code only uses `getX/getY/getZ` on the source and `move3D` on the local scratch point, and I assume the interfaces expose both. The javadoc `@see` tags still reference the old `Point2, EditablePoint3D` signature and should be updated so they resolve. A test should confirm that a round trip through `transformPoint` and `convertToModel` gives the same coordinates as before, including a non-unit unit of measure. It should also check that an unset reference still fails in `checkReferences`.